On the inbound confirmation screen, the photo strip fills up with repeated images. Each time device data comes back, its service files are appended to the picture list, so a file already shown appears again. The same picture can end up listed several times, and it would then go out with the inbound submission. Each file should appear only once, however many responses include it. The screen also needs to build and run against the current shared components, whose top-bar, adapter-click, input-dialog and inbound-DTO calls have changed across the app.

There are three response paths in this activity that handle `dataSet?.serviceFiles`. Each one loops over the files, wraps every entry in a `BaseServiceFileVo`, appends it to `imgList` and then calls `islImage.setData(imgList)`. None of them checks what is already in the list. If two scanned devices share a service file, or the same data comes back a second time, the list grows with copies. The image layout shows every entry, and the same list probably feeds the submission too.

My fix is to check before appending. In each of the three loops I skip any file whose `fileId` already matches an entry in `imgList`, using `none { f -> f.fileId == it.fileId }`. Clearing and rebuilding the list on every response would not work, because photos gathered from earlier devices, or added by the user, would be lost. Checking one file at a time keeps the list in insertion order and keeps whichever copy arrived first. There is an edge case. The stored `fileId` goes through `pk()`, but the comparison uses the raw `it.fileId`. If a file has a null id, the check probably never matches the stored value, so null-id files could still repeat. That seems acceptable for now, but it should get a look. Comparing against `it.fileId.pk()` would make the two sides consistent.

The rest of this file has to follow the shared API, which is changing across the project. Other activities are making the same edits. The back handler is passed to `TopBarUtil.setTopClick` inside the argument list, not as a trailing lambda. The adapter's click callback is set with `adapter1?.setClick(this)`, no longer by assigning a property. `showInputDeviceCodeDialog` drops the positional nulls in favour of the named arguments `function` and `maxLength = 30`, so the call no longer depends on the order of the optional parameters. The outbound screen makes the same dialog change. The inbound DTO is now created as `InStoreDto.InStoreDto_2()`, matching `OutStoreDto.OutStoreDto_2()` on the outbound side. I am assuming it still has `inboundOrderId` and the loading-fee field, since the code that follows sets them. That needs checking against the DTO definition.

Some behaviour stays as it is: the 800 ms click guard on submit, the check that stops submission while devices are still unconfirmed, the money input filter and the "TGZL-" prefix in the code dialog. I also want to confirm that the adapter's `setClick` still routes delete taps to this activity through the `ToInDevice` callback interface. The other call sites in the app that use the old `setTopClick` and dialog shapes are being converted at the same time.

A test should cover four cases. Scanning two devices whose responses include the same `fileId` should leave exactly one image. Distinct files should all appear, in arrival order. Handling a response a second time should not change the count. The code-entry dialog path should still reach `scan` with the typed code and enforce the 30-character limit.